The outside game search recommend fragment no longer builds against the current search-history view and search-info model APIs. Bring it in line with them so that history clicks, delete-all and the hot-search product list keep working as before.

Right now the fragment attaches its history callbacks through `searchHistoryView.setListener(...)`. In the hot-search observer it copies `info.products` into an `ArrayList<ProductInfo>` before handing the list to `hotSearchAdapter.setNewInstance`. `GameSearchHistoryView` now exposes the callback as a `listener` property, so the natural Kotlin form is to assign the anonymous `HistoryListener` to it. The search info now carries its items as `productList`. The joint recommend fragment needs the same two adjustments and the result screens need the `productList` one, so this is a consistent rename rather than a behaviour change.

The listener body stays as it is. `onItemClick` still calls `historySearch`, and the delete-all path still ends in `deleteAllHistory`. I only switch from a setter call to a property assignment and read from `productList`. The element type `ProductInfo` should still match what the adapter expects, but that is probably worth a quick compile check. A test should confirm that a history click triggers `historySearch` with the keyword and that the hot-search adapter receives every product from the info.